In the apps and games search, the tests check only what the search lists. They show the recent block for a blank query, the apps whose title holds the query, and the clear button. Nothing checks that tapping a found app, or a card in the recent row, opens that app. That is the one thing a user does with a result, so a break there would go unnoticed. The search tests should pin it down: tapping a result or a recent card should bring up the app's page at that app's own address on the server.

Today the test opens the search through its builder in the messenger's activity. For a blank games query it waits for the adapter to hold the recent block, then compares the shown texts ("Recent games", "Clear", "Checkers", "Checkers") and the tracking screen. For the "CHE" query it checks that only "Chess" is listed. After that it stops. Opening an app shows up nowhere in the test. The sibling menu test is being extended the same way, asserting that an app's title lands on a WebViewFragment at the server's URL plus "/app8". I want the same kind of assertion here, so the two stay consistent.

I check the destination rather than a callback. I let `rule.settle` wait until the activity's current fragment is a WebViewFragment, then read its `KEY_URL` argument. The expected value is built from `rule.server.url()` with the trailing slash trimmed, followed by "/app" and the app id: 51 for Chess, 52 for the recent Checkers game. Those ids probably come from the rule's seed and still need a look to be sure. Asserting the full URL proves the tapped entry, not just any app, reached the web view. A small helper, `openedUrl()`, keeps both tests short and needs the `current` extension and `WebViewFragment` imported.

For the found app, position 0 of the list is the only result, so clicking its item view is direct. The recent block is different, because its row holds a horizontal group of cards. I look up `R.id.all_search_recent_apps` inside the first view holder as a ViewGroup and click its first child. The list is already laid out through `layOut`, so the view holders should exist. In the games test I put the tap before the tracking-screen check, because the fragment that check reads from stays alive behind the web view. The class doc should also say that tapping opens the app.